When a contact sync finds a new friend, the activity-feed entry is created by passing a bare 12 as the activity type. Readers can't tell what 12 means, and it could drift from the shared definition. The type should come from the named activity-type definition.

In `IndividualContactSyncingWithServerCommand`, after the server reports a new friend, the code calls `ActivityFeedControl.getInstance().buildUserActivity` with the `friends_user_id` from the first map in `mContactMapList` and the literal 12. That number is meant to be the "this user is now friends with you" activity type. There is an `ActivityFeedConstant` class in the control constant package that probably already holds the activity-type codes, including `USER_FRIENDS_WITH_YOU`. Using that name instead of the literal is clearer and keeps this call site tied to the single definition if the codes ever move.

This only works if `USER_FRIENDS_WITH_YOU` equals 12. I still need to confirm that, so the feed entry keeps its current type. Nothing else about the call changes: the friend-id lookup and the `mWrapper` updates stay as they are, and the only other edit is the new import. Other callers of `buildUserActivity` may also pass raw numbers and are worth a look separately. A test should check that syncing a new friend produces a feed activity of the same type as before.